The network helper class declares its generic type parameter as `Apiwork` and its constructor argument as `ApiWork`. Both read like class names, so it is hard to tell a type variable from a real type or from a `Class` object. The same kind of naming noise is spread across the app: upper-case `URL` parameters, `kk`/`vv` arrays and a misspelt `districId`. I want these names to follow normal Java conventions so the code is easier to read. Behaviour must not change.

Right now `DorsaVelNetWork<Apiwork>` uses `Apiwork` as its type parameter. The field `apiwork` has that type, and `getApiWork()` returns it. The private constructor takes `Class<Apiwork> ApiWork`. The static `getInstance` declares its own `<T>` and also names its `Class<T>` argument `ApiWork`. With a capitalised identifier used for both a type variable and a value, a reader can easily think `Apiwork` is a concrete interface somewhere in the project. Nothing is broken. The problem is readability.

I'll rename the class type parameter to the conventional `T` and both `Class` arguments to `apiClass`, and update the javadoc `@param` tags to match. The static method's `<T>` is a separate type variable from the class's `T`, because static methods can't see class type parameters, so sharing the name doesn't change what the code does. I'm keeping the field name `apiwork` and the public method `getApiWork()` exactly as they are. Call sites such as `App.apiWork.getApiWork()` depend on that method name, and renaming it would spread the change well beyond a cosmetic cleanup. The singleton logic and `RestAdapter` construction are not part of this change.

The same pass tidies other files: `URL` becomes `url` in the image loader, `kk`/`vv` become `keys`/`values`, and `districId` becomes `districtId`. Each of those is local, so only the comments that mention the old names need updating. There is no runtime behaviour to test. The check is that the project still compiles and that existing requests such as `getTrackOrder` and `commitOrder` go through the same `getApiWork()` path unchanged.